Node-set ordering is requested everywhere as bare integers. The document() function passes 0 when creating its result set and 4 for the base-URI argument, and other callers use the same numbers. A reader cannot tell what 0 or 4 means without tracing the implementation. The ordering modes should read by name at every call site.

In document(), the result is created with XNodeSetFactory.create(0). The two-argument branch evaluates the base argument with toNodeSet(xsltContext, 4) and keeps only the first node. Other callers use the same pairing. ExpressionImpl.toNode and the NodeSetExpression string, number and boolean conversions use 4 when only a first node or scalar value is needed. Full node-set callers such as Union, ComposedPath and ApplyTemplates use 0. I want named constants on XNodeSet: ORDER_ORDERED for 0 and ORDER_CONVERTIBLE for 4. XNodeSet is the type every caller already handles, so it is a natural home for them. An enum would also be more readable, but it would change the int signature of toNodeSet and XNodeSetFactory.create for every implementer. Constants keep the values identical.

Because the constants equal the old literals, behaviour must not change. An empty second argument still gives a null base node. This file needs no new import, but the Java extension classes do. A test should confirm that document() with a relative URI and a base node still resolves as before, and that an empty base argument still throws.